The shipment check screen has misspelled names that make the code harder to read and search. The public method that confirms saving the ship check sub-record is spelled "confrm". Local variables for the scan state and the file export status are also unclear or misspelled. Correct these names across the project so callers use the proper spelling. The app's behavior must stay exactly the same.

This is a pure rename. `ShipCheckActivity` exposes `confrmSaveShipCheckSub`, which posts `ConfirmSaveShipCheckSubRunnable` to the UI thread. Its misspelling no longer matches the runnable's name, so I'm renaming it to `confirmSaveShipCheckSub`. It's public and called from outside the activity, so every call site has to move with it. `UnshippedGoodsConfirmRunnable` calls it from its positive button. `SaveShipCheckSubAction` calls it in three places: the no-difference path and the two confirm dialogs. Other callers elsewhere in the project probably need a search too. I'm not leaving a deprecated alias behind, because a half-renamed API would keep the typo alive.

Inside the activity, the scan receiver keeps `SCAN_STATE` in a variable called `temp`. I'm renaming it `scanStatus` so the `"ok"` comparison reads clearly. In `onMenuSaveAs`, `fileSate` becomes `fileState`. Both are local, and the comparisons against `"ok"` and `FileSaveStatusEnum.Success` stay the same. No test asserts on names, so the check is that the project compiles and that a save still reaches the confirm step both with and without differences.